In TestListController, the background download task is called downloadVideoTask, yet it downloads whatever media path it is handed, not only videos. That misleads anyone reading or changing the code. The name should say what the task actually does, in line with the same task in the other controllers.

Right now the download method trims the incoming Path and starts a new downloadVideoTask on AsyncTask.THREAD_POOL_EXECUTOR, so several downloads can be queued side by side. The class is a private inner AsyncTask<Void, Integer, String> that stores downloadPath from its constructor. Nothing in the name-relevant code ties it to video. PatientMedicalProcedureNotesListController already calls the same pattern from a method named downloadMedia, so "video" is probably just a leftover name. I am renaming its task there too, and giving the generic logoutTask and mRegisterTask variables in other controllers names that fit.

I am doing a pure rename to downloadMediaTask: the class declaration, its constructor, and the one instantiation. I am not restructuring or sharing a single task class across controllers, because that is a larger change than the naming problem calls for. The class is private, so outside callers cannot reference it. Behavior, the executor choice and the trimming stay the same, so a compile plus a quick download through this screen is enough to confirm nothing broke.